The courseware refresh callback and its neighbouring adapter handlers call BindingAdapter members through short, unreadable names like r(), k(), q() and f0(). We want them written against the library's readable public API, so the code is easier to follow and keeps compiling against the BRV library.

Today the refresh callback reads the group model with holder.r<DirectoryTreeListBean>(). It clears that model's itemSublist, numbers each page record with serialNumber starting at 1, and appends the records. Then it notifies the adapter and calls holder.k() to toggle the group. A null itemSublist is skipped in both the clear and the add. The cryptic names hide what happens: r is really getModel, and k is expandOrCollapse. Sibling handlers use the same opaque calls. There are v()/A() for viewBinding, q() for context, f0/d1/y/q0 on the adapter, and an expand.ExpandableItem import in place of com.drake.brv.item.ItemExpand. I'd rather rename everything to BRV's public names than add local extension aliases, because aliases would only keep the opaque naming alive.

This is meant as a pure rename, so behaviour has to stay identical. The order stays clear, number, add, notify, toggle, and the null-safe calls on itemSublist stay. The other handlers need the same treatment at once, or the module won't compile consistently. A test should check the records are numbered from 1 and replace the old children. It should also check that an unchanged null itemSublist is left alone and that the group ends up toggled.